In the record list, rows get recycled while scrolling. A photo row with no pictures can still show a previous row's photo strip and "NP" count. A video row whose video URL is empty skips player setup entirely and keeps the old row's player state. Each row should show only its own content, with blank photo area and count, or a properly reset player, when data is missing.

The photo binding sets an adapter on rv_photo and writes the pic_num plus "P" text to tv_num only inside its condition. When that condition fails, nothing touches either view. A recycled holder therefore keeps the previous item's adapter and count. In the video binding, an empty getVideoUrl() causes an early return right after loadCover. That skips the GSYVideoOptionBuilder setup, so the player keeps the previous URL and play tag and position. The list's scroll handling uses that tag and position to find the playing row, so a stale one can confuse it. Anything later in the method is skipped too.

For photos I add an else branch that sets a null adapter on rv_photo and clears tv_num. For video I drop the early return and fall back to an empty string, so the builder always runs and rebinds the tag and position. I fetch the URL once into a local. Passing "" to setUrl should be harmless with lazy setup, but that needs checking. A test should bind a full row, then rebind the same holder with empty data, and check for a blank photo area and count and an updated player tag.